When the app is launched through this Robolectric harness, nothing answers speech requests. No host part handles voice commands, and no speech service is running. So any flow that depends on spoken input or output cannot be exercised. The harness should support speech the same way it already supports the web API.

In AppStart, mParts is the ordered list of host parts asked for a command, and it is currently empty. The run() test starts WebApiServer on its default port before replaying sCommandsBeforeLaunch. Nothing on the host side handles speech. I want the phone-side speech handling to be one of the host parts, so I'll put a PhoneSpeech instance into mParts. I also want the SpeechCloud backend started alongside WebApiServer, before the pre-launch commands run. That way any speech request issued during those commands already has something to reach.

I'm putting this in the existing mParts list rather than adding a separate dispatch path. The list is already the place where commands are routed. With only one part, ordering doesn't matter yet.

I still need to check whether SpeechCloud.start() blocks or can fail if it is started twice. A test should confirm that a speech command entered at the prompt reaches PhoneSpeech and gets answered through SpeechCloud.